The view-binding slot on BindingAdapter.BindingViewHolder is being renamed from `binding` to `viewBinding`, so the footer binder for the time album no longer compiles. It must keep caching its FooterTimeAlbumBinding on the holder under the new name, so recycled holders still reuse their binding.

In onBind, the binder checks whether the holder already has a cached binding. On first use it reflectively calls FooterTimeAlbumBinding.bind with vh.itemView and stores the result on the holder. On later binds it casts the cached value back. That cached value lives in vh.binding. The holder now calls that slot viewBinding, and the other binders (weather header, banner header, NVR, pet feeder, ad footer) are switching over too. This file has three references: the null check, the assignment, and the cast. All three must move to vh.viewBinding together. If one were missed, the binding would be rebuilt on every bind or the cast would read an unrelated value.

I'm keeping the reflective getMethod("bind") path and the branch structure exactly as they are. Changing that isn't part of this rename. The banner binder also switches from vh.lifecycleOwner to vh.lifecycleScope. This file's refresh collector, described in its comment, probably passes the holder's lifecycle in the same way, so I need to check that usage too. A test should bind the same holder twice and confirm the second bind reuses the identical FooterTimeAlbumBinding instance.